The extractor-selection path in this listener class and its `register` method no longer line up with the types their collaborators now expose. These include the output object passed to `sniffAndExtract`, the list built from the extractor array, the shared `DEFAULT` constant, and the key carried by a request entry. The failure message also still goes through an old in-house list-mapping helper. The class should build against the current types and use the same mapping approach as the surrounding code. When no extractor can read a stream, the "None of the available extractors (…) could read the stream." message should still list each extractor's class name, separated by ", ".

Right now `sniffAndExtract` takes an `ExtractorOutput`. It assigns `ApiConnectionState.DEFAULT` to a local typed `KeyRequestFactory`, and holds `ApiConnectionState.listOf(array)` in a local of the unclear type `y54`. It builds the failure text with `typedHolder.join(ArmInstructions.transform(new ValueMapper(0), extractorList))`. `register` reads `requestEntry.key` into a `CacheKey`. These declared types no longer match what the calls return or what callers pass. So I am changing the declarations to the types the values actually have:
- the output parameter becomes `Connector`;
- the list becomes `ApiConnectionState`;
- the key becomes `RequestEntry.Key`;
- the `DEFAULT` local becomes `java.util.ListIterator`.

That last one is a strange type for that constant, so I still need to check its declaration.

For the message, I am moving to Guava's `Lists.transform(extractorList, new ValueMapper(0)::apply)` and `joinToString`. `ValueMapper` and `DelegatingHandler` are already dropping the `ArmInstructions` helpers for `Lists.transform` elsewhere, so the code stays consistent. Keeping the old helper would leave this the odd call site out. `Lists.transform` requires a `java.util.List`, so `ApiConnectionState` has to be one, which I still need to confirm. It also wants a Guava `Function`, hence the method reference to `apply`. The result is a lazy view that the join walks exactly once, so the laziness does no harm. `ValueMapper` case 0 now takes the name from `unwrap()` rather than `getImplementation()`, and still returns the simple class name.

Edge cases:
- An empty extractor array passes `checkNonNegative` and would produce empty parentheses in the message.
- The new input is still stored before the early return, so `getPosition` keeps working.
- `register` still changes both maps under the write lock; only the key's declared type moves.

A test should fail every extractor's sniff. It should then check that the `SniffException` message reads "None of the available extractors (A, B) could read the stream." with the unwrapped simple class names in array order, and that the collected failures are attached.